The thread pool classes, including LoggingUncaughtExceptionHandler, still log through log.Logger. The project is moving its logging to a different class. These callers have to point at that replacement so they keep compiling and keep logging in the same way as other modules.

LoggingUncaughtExceptionHandler imports log.Logger and calls Logger.log(6, PreloadThreadFactory.TAG, message, null) when a pool thread dies. The call is made with priority 6, the factory's tag, a message naming the thread and e.getCause(), and a null last argument. The need is only a rename of the logging entry point. The same switch is being made in PreloadThreadFactory, SafeTask and RetryOnRejectHandler in this package, so I change only the import and the receiver of the call and keep everything else as it is. The replacement, logging.Logs, needs a look to confirm it has a log method with the same four-argument signature.

The message logs only the cause, which reads "null" when the throwable has none. That is already noted in a comment, and I leave it as is because this is a straight swap of logger, not a behaviour change. A test should throw an exception inside a pool thread and check that logging.Logs receives a priority-6 entry under PreloadThreadFactory.TAG. It should also check that no reference to log.Logger remains in the package.